With the object tool, dragging on a page does not move the object under the pointer. A tap with the object tool already selects an object. A drag should pick the object under its starting point the same way, then move it, along with the scene selection, to where the drag ends. This is how the object tool is expected to behave. Without it there is no direct way to reposition an object by dragging. The header documentation of the gesture handler should also say what the object tool's drag does.

The drag path in DocumentGestureHandler checks for redaction mode or a placing tool (Link, Note, TextBox and the others in that condition) first and hands the points to MarkupTools.applyMultiPointAction. Next it treats text tools and Select as a text selection over the dragged range. Nothing in that chain is specific to FontFaceInfo.OBJECT_TOOL, so an object-tool drag never moves the object. I'll add a branch for it after the redaction/places check, so redaction mode still wins, and before the text-tool branch.

The surface already has a full scene-move path: EditMode.SceneMove, a start point, and SceneDragTask, which finishes the move. The end of a scene gesture clears activeBounds and rereads the selection through endSceneGesture. I'd rather reuse that path than write a separate move operation here, so undo and the selection bounds behave as they do for other scene moves.

The branch first takes the first and last packed points of the drag. It then enqueues a step on the engine thread, since the surface's own work runs there through GestureSurface.enqueue. In that step I hit-test the start point with native call 146, as a tap picks an object, and decode the bytes with PdfValues.fromBytes. Only if the result is a MapValue do I set the selection, record lastSeenLength, and switch the mode to SceneMove. I also set startPoint to the start, then run a SceneDragTask to the end point.

startPoint now has to live on PdfObjectEditor rather than GestureSurface. It should have a non-null default there, and that move belongs in the same change.

There are some edge cases. If the hit result is not bytes, or is not a map, for example when the drag starts on empty page, nothing happens. A drag with a single point has the same start and end, which should leave the object in place.

A test should check three things. A drag that starts on an object moves it by the drag's delta and leaves it selected. A drag that starts off any object changes nothing. In redaction mode, the object tool still goes through applyMultiPointAction.